Registering a card reader from the connect-reader sheet doesn't leave it ready to sell. Once provisioning succeeds, the reader is stored but not connected, so the sale flow can't find it. Users also have to step through the search flow even when the scan finds exactly one reader. A successful registration should leave the reader saved and connected before success is reported. A search that finds one reader should register it directly. Every other search outcome should behave as it does today. The sheet's search and registration behaviour should also be checkable in tests.

Today `saveDevice` calls the repository's approvision step. On failure it posts `RegisterTerminalError`. On success it calls `managerDeviceRepository.saveDevice` and posts `RegisterTerminalSuccess`. Nothing connects the device, so the sale, which probably looks for a connected reader, comes up empty. The fix is to call `connectDevice(deviceInfo)` right after the save and before the success post. The effect then only fires once the reader is both stored and connected. I still need to check how `executeSuspendFunction` deals with a connect that throws, because success should not be posted in that case.

Search runs as a collector on `searchDevice()` inside `scanJob`, with all the branching inline. A failed Result emits nothing. An empty batch emits `DevicesNotFound`. A non-empty batch depends on `currentViewState.dataBinding.searchState`: in SEARCH it emits `OpenBluetoothConfig`; otherwise it emits `StartedSearch` and merges into `_discoveredDevices` with `distinctBy` on `macAddress`. There is nowhere to express "exactly one reader found, register it" without nesting deeper. The inline lambda also can't be exercised on its own.

So I'm moving that handling into a `DiscoveryEventCollector` that takes the view model. It keeps the existing branches and adds the single-device case, which registers the device through `saveDevice`. I could make the lambda bigger or add a public method on the view model, but a separate collector keeps the scan job to one line and can be fed events directly in tests. Because the collector lives outside the class, it needs `currentViewState`, the `resultIntent` and `discoveredDevices` accessors, and `saveDevice` to be `internal`. They stay out of the public surface.

There are edge cases. `currentViewState` is only reduced while `viewState` has an observer, as the class comment says, so the phase the collector reads may lag. The collector inherits that limitation from the inline code; it doesn't fix it. The `isLoading` re-entry guard in `saveDevice` still blocks a second registration while one is in progress. That matters if the scan reports the same single reader again. The single-device case must not also emit `StartedSearch` and merge unless that is intended, so the collector should decide that ordering explicitly. It is also still unclear whether the single-device check comes before or after the SEARCH-phase check, and the tests should fix that choice.

Other pieces move with this. The repository now exposes saved devices as a `devicesSaved` property instead of `getDevicesSaved()`, so both the init collector and the combine switch to it. I'm renaming the state fields to match the Bluetooth config view model: `singleEvent` becomes `intent`, `eventConnectReader` becomes `effect`, and `devicesFoundList` becomes `devicesFound`. Every reducer branch changes only in those names. That view model also opens its `resultIntent`, `currentViewState` and `discoveredDevices` as `internal`. `ConnectReaderIntent` and `ConnectReaderEffect` drop `internal`, probably because the renamed state exposes them more widely. The view-state and data-binding classes, plus any UI code reading the old names, still need a look.

Tests should cover the following:
- A single-device batch leads to save, then connect, then `RegisterTerminalSuccess`.
- An approvision failure posts `RegisterTerminalError` and never saves or connects.
- An empty batch yields NOT_FOUND.
- A non-empty batch outside SEARCH yields `StartedSearch` and merges by MAC, for example current [A] plus [A, C] gives [A, C].
- A non-empty batch during SEARCH yields `OpenBluetoothConfig` without merging.
- A failed Result changes nothing.